In the contest list screen, the "only a team count" case hides the create-team button outright, and the method comment describes that hide as the behaviour. But the button's visibility is then meant to follow the team total: hidden at six or more teams, shown below that. The code and comment should reflect only that rule.

Today `updateTeamStatus` has three cases. With both counts present it shows the created-team panel. With only a team count it shows the panel, sets `createTeamLayout` to GONE and fills `teamCountText`. With no team count, only the create button shows. Per the method comment, once any team count exists the create button is also hidden at six or more teams and shown below that. That later check probably overrides the early GONE every time, so the hide is redundant and misleading, and the comment repeats the misleading part. I'd rather have one place decide the button's visibility than keep a hide that is immediately undone. So I'm dropping the GONE in the team-only case and rewording the comment: in that case the panel shows the count, and the button follows the six-team rule.

`AllContestListActivity.updateCountViews` has the same branch and comment, so it gets the same edit. I still need to confirm the threshold check really runs after both cases. A test should pin the button's visibility with only a team count, just below and at six teams, plus the both-present and no-team-count cases.